When a remote site process stops and is started again, invocations routed to it through this RMI front keep failing for good, because the stale handle to the dead process is reused. After one failed call, the next call should reach the restarted site.

Right now both invocation paths fetch a remote brarivioRMI stub, probably from the _cache map keyed by site, and call invoke on it. If that throws a RemoteException, they wrap it in a BrarivioRMIException and rethrow it. The cache entry stays in place, so every later call hits the same dead stub. The restarted site is never looked up again. The fix is to evict the failing stub inside each catch by removing it through _cache.values().remove(brarivioRMI). That way the next call falls through to a fresh lookup. I evict by value because the stub is the one thing in scope at both sites, and I don't have to rebuild the key.

The first call after a restart still fails. I accept that, since it is cheaper than a retry loop and it leaves the exception behaviour unchanged. I could evict only on specific exception types, but any RemoteException can mean the handle is gone. The test should start a site, stop it, restart it on the same home directory, allow one call to fail, then assert that the next describe succeeds.